The field names that tie the game scene to its canvas are misleading. In GameScene, the rank dialog is held in a field called `director` and the cursor in one called `controller`. On GameScreen, the menu sits in `board`, the cursor in `gameController`, the game scene in `gameModel` and the rank dialog in `menuBoard`. `GameScreen.controller` already means "whoever gets input now", so this is confusing. The loading progress view and the screen manager on GameAppBase have similarly unclear names. I want each field named after what it holds, so the input routing and the tests read correctly, with no change in behaviour.

Right now GameScene holds a `RankDialog director`, a `Cursor controller` and a `MenuScreen menu`. It fills them in `attach` from `canvas.menuBoard`, `canvas.gameController` and `canvas.board`. Every cursor move, show, hide, offset reset and position read in the key handlers goes through `this.controller`. So does the cell hit-testing in the pointer handlers, `updateSelection`, `updateBoard` and the draw loop. The name clashes badly with `canvas.controller`, the active input listener that GameScene assigns in `restoreScene`, `returnToMenu` and the settings branches. A line like `this.canvas.controller = this.menu` sits next to `this.controller.moveRight()`, and the two mean unrelated things.

The cause is simply naming. The fields on GameScreen were named after the wrong roles: the menu is called `board`, and GameScene already has a real `GameBoard board`. The rank dialog is called `menuBoard`. The names spread into every consumer. Renaming only inside GameScene would leave `canvas.board` meaning the menu, so the fix has to start at GameScreen. There I rename `board` to `menu`, `gameController` to `cursor`, `gameModel` to `gameScene` and `menuBoard` to `rankDialog`. Then I follow each reference outward.

I could keep the old GameScreen fields and add aliases, or rename GameScene's fields alone. Both leave two names for one object and make it easy to misread. A straight rename keeps one name per role, and the compiler catches every missed reference. I am leaving `canvas.controller` as is, because it really is the input controller. Renaming the cursor away from `controller` is what makes that word unambiguous.

Along with this, `GameAppBase.mainView`, used only for `advanceStep()` during loading, becomes `loadingCanvas`. `GameAppBase.engine` becomes `screenManager`, and its `menuScreen`, which holds `promptMode`, becomes `promptScreen`. These touch `loadSprites` and the shared-image loader in GameScene, plus GameScreen's constructor and MenuScreen. MenuScreen's `gameState` becomes `gameScene`. Its settings-exit paths switch from `canvas.gameModel` to `canvas.gameScene` in each of the duplicated branches. I also need to look over GameAppBase itself and any other files that read these statics, so that no stale reference is left.

The edge cases are mostly about order and identity. GameScene's `attach` reads `canvas.rankDialog` and `canvas.cursor`. Those must refer to the same instances GameScreen built in its constructor, and the rename keeps that wiring untouched. The static `menuOpen` and the `settingsPending` flags keep their names and meaning. The `sceneState == 0` setup still calls `setup` on the cursor with the same bounds, so initial behaviour stays identical.

The tests use these fields directly, so they need the same renames. That means `game().cursor.getPosition()` and comparisons like `screen.controller == screen.menu` or `== screen.rankDialog`. `screenManager.loadEntries()` replaces the engine calls. The existing tests already cover what should stay the same: the cursor starting at x 4 and wrapping at the edges, the menu's `inSettings` and `inScores` flags after the settings and game-over flows, the rank dialog taking input after time runs out, and stored score entries. If they pass unchanged apart from names, the rename has not altered routing.